The editor can be opened from an intent whose data carries an "editorurl" query parameter, and today whatever URL arrives there is loaded in place of the configured editor URL. The editor should only accept an override pointing at the same scheme and host as the configured editor, and fall back to the configured URL otherwise. Separately, a "preview_mapper" message with missing params or no highlight object currently crashes the controller. It should be tolerated instead.

When the intent data is present, the controller reads "editorurl" and falls back to this.editorUrl only when the value is empty. Any non-empty value wins, so an intent can steer the editor to an arbitrary origin. I want a small private check beside the existing empty test. It compares the candidate's scheme and host, case-insensitively, against the configured editorUrl, and rejects the candidate if either is null or if no URL is configured. Both strings go through Uri.decode before Uri.parse, because the configured value may itself be percent-encoded and the parameter may arrive encoded. I am matching on scheme plus host rather than on the full URL so the editor can still be pointed at different paths on the same site. Port is not compared, which is probably acceptable but worth a second look.

In the message handler, "preview_mapper" dereferences params and then highlight with no null checks. A message without params should just break out. A missing highlight should skip prepareCanvas while still processing "rect" and "rules". Tests should cover: a same-origin override is used, a different host or scheme falls back, an empty configured URL falls back, and preview_mapper with null params or no highlight does not throw.